After back navigation and forward screen transitions, the app's click listeners and selection handlers call WallpaperHelper.showInterstitialAd2. They should call WallpaperHelper.showInterstitialAd instead, so every navigation point uses the same single interstitial entry point. That keeps ad behaviour consistent across screens.

Right now each navigation handler pairs a NavController call with WallpaperHelper.showInterstitialAd2 on the fragment's activity. Some use navigateUp, others navigate to a destination, some after checking the current destination. This covers the digital clock back button, the main fragment's move to clockWallPapersFragment, and the equivalent spots in the back, toggle, pref, apply and selection listeners. Two entry points for the same job leave it unclear which one is authoritative. The aim is for all transitions to go through showInterstitialAd with the same argument, requireActivity().

I am only swapping the call target at each site. I am not adding a wrapper that combines navigation and the ad, because the destination guards are different at each site and should stay where they are. The order stays as it is: navigate first, then show the ad. Inside the mainFragment check, the ad still fires only when navigation happens. I still need to check whether showInterstitialAd2 has any remaining callers before I decide whether to remove it. A test should confirm that a back tap and a guarded forward tap each call showInterstitialAd exactly once.